The DAO layer builds its type converters from a scattered set of classes in unrelated packages, some with unclear names. I want every DAO and its adapters to use one shared converter type from the dao package, without changing how any column is written.

Right now AreaItemReviewDao holds `reviewConverter` and `idConverter` as AreaItemRatingsConverter with kinds 6 and 9, and `listConverter` as a ListTypeConverter with kind 7. Its writer binds condition, event type and photo list through three different classes. InspectionDao, AppDatabaseImpl and others mix in further converter types. I'll switch them all to a single converter type in the dao package. I'll keep each constructor argument unchanged, since the comment says the numeric kinds are distinct and cannot be swapped. I'll keep the field names too, because adapters reach them by name, as in `converters.listConverter.fromList`. InspectionDao is the exception: its fields get renamed so they match what its adapter already expects.

The unified type has to offer every operation callers use: the instance methods `fromList` and `serializeList`, and the static methods `fromRatings`, `fromEventType`, `toStringValue` and `auditEventToString`. Some files end up importing the same type twice, or importing from their own package. That compiles, but it is worth tidying. Tests should confirm the bound strings are unchanged for every column: condition, event type and photo list, plus how a null condition is bound.